The message list page no longer fits the reworked base presenter-host architecture: the host is now generic over its view, loader and item types, and the hook that supplies the list loader has changed. The page should build against it while keeping its hot-patchable loader, and its "enter_page" event should log the page's extras from the creation bundle's "gd_ext_json" entry.

Right now MessageListPage extends BasePresenterHost without type arguments and overrides getLoader, returning an untyped BaseListLoader<*, *> taken from createLoader. I'll bind the host to BaseArchView, MessageListLoader and Any, and move the loader into the host's new loader-creation hook with a MessageListLoader return type. That hook still delegates to createLoader, not to a direct constructor call, because the class comment says a hot patch may replace createLoader. MessageListFragment has to move too: a single type argument on BaseListFragment, the new presenter and adapter overrides, and its own loadData.

onCreate currently logs "enter_page" from extraParams after super.onCreate. Instead I'll read the "gd_ext_json" string from the first bundle argument, probably because extraParams no longer exists under the new host. A null bundle or a missing key logs an empty object. Text that isn't JSON still makes JSONObject throw, and I'll update the comment to match. The PatchProxy early return still comes before super.onCreate and the log. Tests should check the event payload with "gd_ext_json" present, absent, and with a null bundle, and that the page's loader is the one createLoader returns.